Several Robolectric test classes (search, rewards, news, browsing) each need the stub server to run on a slightly changed copy of the seed data, for example with extra paging products, extra rewards or more news. Each one carries its own copy of the same steps: read the seed, edit it, write a file into target, point the server at it and restart. This duplication is error-prone and clutters the tests. I want one shared way to restart the stub server on an edited seed, so that each test states only what it changes.

Right now useSeedWithManyPagingItems parses stubs/server/data/seed.json with JsonParser, adds 45 paging e-books and 45 paging books to the products array, and writes the result to a fixed file, target/search-paging-seed.json. It then stops the server, sets the stub.data system property to that path, calls AppDriver.startServer(), and clears the property in a finally block. RewardsJobsTest does the same with a fixed rewards-paging file. NewsJobsTest has its own seed helper that uses a temp file. BrowsingJobsTest has a private startServerWith that takes a name. The repetition is the real problem, and the fixed filenames are a quieter one. Whether two runs can clash over the same file still needs a look.

I am adding a shared AppDriver.startServerWith(Consumer<JsonObject>). It reads the seed, hands the parsed JsonObject to the caller to change in place, writes it with File.createTempFile into target, and wraps startServer() in the same set-property and clear-in-finally steps. A consumer fits better than returning a file path as NewsJobsTest does now. Callers only ever edit the parsed JSON, and the path is a detail nobody needs. Here the method keeps its server.stop() first, and its loop moves into the lambda unchanged. It still ends with the same products, with the same aids, titles and ISBNs. The imports of JsonParser, File, StandardCharsets, Files and Paths become unused and should go. JsonArray and JsonObject stay, because pagingItem and the lambda still use them.

RewardsJobsTest, NewsJobsTest and BrowsingJobsTest need the same switch. BrowsingJobsTest's private helper and its Path/Consumer imports should be deleted. The existing paging tests are the check: they should pass exactly as before, which confirms the server still sees the edited seed.